Task reports across the app are built with bare magic values. Result "1" or "2", status "complete" or "executed", and value 1 or 0 are scattered through receivers, tasks and the service. That makes them easy to mistype and hard to read. Every task-report site should use one shared, named vocabulary for these values, and the reported behavior must not change.

In reportInstallResult I map success to "1" and failure to "2". For both "installApp" and "installAndUpdateApp" I set the value to 1 and the status to "complete". LogCaptureTask, CommandAdapter, MdmService and AlarmReceiver repeat the same literals. CommandAdapter also uses "executed" for its timeout fallback and value 0 when it resets stored tasks. Nothing ties these literals together, so a typo such as "completed" would compile fine and quietly break reporting. The meaning lives only in comments like "Result 2 with status complete marks a final failure report."

I put named constants on TaskData itself: RESULT_SUCCESS, RESULT_FAIL, STATUS_COMPLETE, STATUS_EXECUTED, VALUE_OPEN and VALUE_CLOSE. They sit next to the setters that consume them. A separate constants class or an enum would mean changing the field types and the persistence code. Each constant must keep exactly the old value ("1", "2", "complete", "executed", 1, 0) so the server sees the same payloads. A test should check those values and that reportInstallResult still sends both task names with the unchanged fields.